Device-level information is spread across several helpers. Callers such as the device-agent manager, sync infos and the PIM encoder each reach for a different one to get the device id, software version and vCard field setup. The contacts helper should be the single process-wide source for device id, software version and vCard field population, so all callers get consistent values from one place.

Today DeviceContactsHelper converts birthdays, declares vCard fields through populateVCardFields, and keeps a device key read once for getDeviceKey. It has no shared instance and cannot report the Android release. Callers elsewhere use DeviceHelper.getInstance(log) or DeviceIdentity.getDeviceId(context, log), so the same facts come from different classes. I want those callers to call DeviceContactsHelper.getInstance(log) instead. To do that I give the class a lazily created static instance behind synchronized init(Logger) and getInstance(Logger). I also add getSoftwareVersion, which returns Build.VERSION.RELEASE, and switch the DeviceInfo import to app.device. Building a fresh helper at each call site would re-read the device key every time, which is why I prefer the shared instance.

One edge case matters: only the first logger passed in is kept, and later calls reuse that instance. getInstance never returns null, so the existing null checks in callers become redundant but do no harm. The getDeviceId(Context) that callers rely on still needs a check that it exists here. A test should pin down that repeated getInstance calls return the same object and that getSoftwareVersion equals Build.VERSION.RELEASE.